Several POST wrapper methods in ITMSRestInterface name their handler parameter "aysncHttpResponseHandler". That is a misspelling of "async", and it does not match the "responseHandler" name used by neighbouring methods such as the SafeHands token approval call. The affected methods are updateOfflineCordinatesData, captureUnNamedStopPoint, acknowledgeDriverPushCommand, validateDriverPushCommand, reportBatteryLevel and zoneUpdate. The mismatch makes the class harder to read and search, and it shows up in IDE parameter hints. These methods should use the same clean parameter name as the rest of the class. Their behaviour, endpoints and signatures as seen by callers should stay exactly as they are.

Each of these six methods is a thin wrapper. It takes a JSONObject, an AsyncHttpResponseHandler and a Context, and passes them to super.POST along with a fixed server path. The paths are "/updateOfflineCordinatesData", "/captureUnNamedStopPoint", "/ackDriverPush", "/validateDriverPush", "/updateBatteryLevelStatus" and "/zoneUpdate". The only problem is the parameter name "aysncHttpResponseHandler": it is misspelled, and it differs from "responseHandler", which the method just above already uses when it calls POST for "/SetSafeHandsTockenApproval". Nothing is functionally wrong.

I will rename the parameter to "responseHandler" in all six methods and update each forwarding call to match. I could have spelled it "asyncHttpResponseHandler" instead, but the file already uses "responseHandler" nearby, so following that keeps the class uniform and shorter. I am keeping the existing comments about paths that differ from method names, since the paths themselves do not change. I am also leaving the method names alone, including spellings like "Cordinates" and "UnNamed", because callers depend on them and renaming them would be a real API change. The odd indentation before zoneUpdate's signature is cosmetic, and I will leave it as it is to keep this change narrowly about the parameter name.

Java parameter names are not part of a method's signature at the call site. Callers pass arguments by position, so no other code needs to change and overload resolution stays the same. One case still needs a look: if anything reads parameter names through reflection, or through a build that keeps them (for example with the -parameters flag), it would see the new name. That seems unlikely for a REST wrapper like this. I should also check that no other parameter or field in these methods already uses the name "responseHandler", which would cause shadowing. The method bodies reference only their three parameters, so that looks fine.

A test should confirm that each method still calls POST with the same path string, the same JSONObject, the same handler instance and the same context, and that it returns whatever POST returns. A subclass or spy that records the POST arguments would pin this down for all six endpoints, so a later edit cannot quietly swap a path or pass the wrong handler.